In LOA08_01, the loop that builds £jaxvarval also appends "name(value)" entries to strvar even when the branch before the else is taken. strvar should only collect an entry when that else path also extends £jaxvarval. Both class variants need this behaviour.

In the loop over $a, the else branch appends rnam.get($a) and £G11.£11m.get($a) to £Jax.£jaxdsvar.£jaxvarval. The else then closes. After it, the check on $q1 not being " " and rnam's first three characters not being "Q1c" runs on every pass, whichever branch was taken. So strvar picks up entries that £jaxvarval never got, and the two strings drift apart. The fix is to move the closing brace of the else so that the strvar block sits inside it. The inner strvar.eq("") first/else split stays as it is. A new guard that repeats the outer condition would be harder to keep in sync, so moving the brace is the better choice.

The RPJProgram subclass variant has the same misplaced brace in its StringBuilder form and needs the same move. Separately, in imp0 I am using gotoLabel instead of £mu_loa08_01_goto for the G9MAIN jump. I still need to check that gotoLabel is declared and that the other references agree. A test should cover an element that takes the first branch and confirm that strvar stays unchanged. It should also confirm that else-path elements, other than those starting with "Q1c" or with a blank $q1, still appear in strvar.